The capacity list item in the exercise report does not follow the app's theme. Its progress bars are driven by methods that no longer match the bar widget. The item should switch with day/night or other themes like the rest of the report, and both bars should keep showing the same capacity values.

Today bindReport sets the old and new capacity bars with setLevel, and setProgress animates only the old bar through animateStep. The class implements ThemeAware but does not override isThemeEnabled, so it probably gets whatever default the interface or base view gives. That likely leaves the item out of theme switching. The progress bar widget's API is render for a static value and renderAnimation for an animated one, so the calls here need to move to those names. Surrounding report code is moving to renamed helpers at the same time. I still need to check how the bar class itself changes.

I keep the behaviour the doc comment describes. The new bar is rendered once from report.getCapacity(). Only the old bar receives the animated value in setProgress. I opt in to theming by overriding isThemeEnabled to return true. Flipping a global default would pull in every ThemeAware view.

A test should pin down three things:
- bindReport renders the old and new capacities.
- setProgress touches only the old bar.
- The item reports itself as theme-enabled, so a theme change reaches it.